When the host echoes back a desktop session configuration, it can send JSON null for the display and window. The window comes through as absent, but the display ends up holding a bogus value instead of none. That value then travels back in the serialized configuration, so a desktop session appears tied to a display that does not exist. A null display should mean no display.

In SessionConfig.fromJson, windowID is read through value.isNull, which treats an absent key and JSON null the same and leaves the field null. displayID instead goes through optString("displayID", null). With org.json, optString probably returns the text "null" when the value is JSONObject.NULL, not the fallback, because the fallback is used only when the key is missing. So a desktop echo from the host produces a displayID of "null", and json() then writes it back out. I will read displayID the way windowID is read: isNull yields null, otherwise getString. The comment about isNull gets widened to cover both fields.

The test in SessionProtocolTest builds a desktop selection with an 800 by 640 size, with windowID and displayID both set to JSONObject.NULL. It asserts that config.displayID is null and that config.json() has no displayID key, so the round trip leaves no display behind.